A RequirementCard whose layout sets monospaceDetails still shows its requirementDetails as ordinary text, so an adb command placed there can't be tapped to copy. The card should honour that attribute for details given in XML, so users can copy the command.

In the constructor, the styled attributes are read in order. setRequirementDetails is called with the XML requirementDetails before this.monospaceDetails is assigned from RequirementCard_monospaceDetails. So when the details are set, the field still holds its default of false. Any formatting that setRequirementDetails picks based on that flag is skipped for details that come from the layout. Only a later programmatic call would pick up the flag. I am inferring that the flag is what adds the copy span to the text.

The least invasive fix is to read monospaceDetails before the three setters run. That way setRequirementDetails sees the real value, and I don't have to re-apply styling after the fact or add a second pass. The read still happens before args.recycle(), as the comment there requires. It is worth checking whether setRequirementWarning or setRequirementState also read the flag, since moving the read earlier affects them too.

A Robolectric test should build the card from an AttributeSet that has both requirementDetails (the adb command string) and monospaceDetails set to "true". It should check that binding.subContent shows the command text and carries exactly one ClickableTextSpan across it.